Several identifiers in the app's code are misspelled, including the schedule endpoint field on Utility (link_schdule), the spinner labels array in the matches list screen (spiner_Data), and a layout field in the teams/groups screen. These typos make the code harder to search and read. The wanted outcome is correctly spelled names everywhere they are used, with behaviour unchanged.

The matches list activity keeps its spinner labels in spiner_Data and, when isNetworkConnected() is true, fetches from Utility.link_schdule through volleyPresenter.get_data. The public static field link_schdule is also assigned by Start when the schedule.url system property is set, and by MatchesScreenTest, which points it at a local server. I rename it to link_schedule and update every reference. A deprecated alias would let outside callers keep the old name, but that adds clutter, and a full rename across the project is probably enough. I still need to check for other users, such as reflection or other modules. Within this activity, spiner_Data becomes spinner_Data, both in its declaration and where the ArrayAdapter is built. In Activity_show_teams_groups, mIncldueGroups becomes mIncludeGroups.

I leave the layout id groups_incldue alone. Renaming it would mean changing the XML resource as well, so it goes beyond a Java-only cleanup. No behaviour changes. The existing MatchesScreenTest, using the new field name, should still confirm that the schedule loads from the overridden URL and that the offline fallback works. A successful compile confirms that no direct Java reference was missed.